The name input type in the input dialog view model is built from raw hex literals. Only a comment and a KDoc note explain what they mean. Readers can't tell which flags are combined without looking up Android's values, and the comments could drift from the code. It should read clearly and stay correct.

Right now the companion object's NAME_INPUT_TYPE ORs together 0x00002000, 0x00000060 and 0x00000001. A line comment says these are TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_CLASS_TEXT, and a KDoc claims the result is 0x2061. The comments are the only link between the numbers and their meaning. Nothing checks them, so a typo in a literal or a stale comment would go unnoticed.

I'll use the named constants from android.text.InputType directly. They are compile-time constants, so the value can still be a `const val`. That makes both comments redundant, and I'll delete them. The value should come out the same as before. A small unit test asserting NAME_INPUT_TYPE equals 0x2061 would pin that down. The public name stays as it is, so whatever binds this constant for the dialog's EditText probably needs no change, though that is worth a quick check.